The lookup that waits for a visible window containing a given text or image still walks every open window by hand, repeating a "find the first shown component of this kind matching a condition" search the test helpers need elsewhere. It should use the shared search so the logic lives in one place, with no change in behaviour.

Today fenetre hands attendre a lambda that loops over Window.getWindows(). It keeps the first window that is showing and that holds one of three things: a label with the text or image, a button found by bouton, or any showing AbstractButton whose text equals the argument. If none match it returns null, so attendre keeps polling. The window lookup is really the generic case "first showing component of type T satisfying a predicate". I want that written once, in an affiche(Class, Predicate) helper, rather than hand-rolled here.

The three conditions stay exactly as they are. The isShowing test on the window moves into affiche. I still need to confirm that affiche filters on isShowing and returns null on no match, since attendre relies on that null to keep waiting. I also need to check that it looks at all windows, not only one tree, so fenetre still finds dialogs and secondary frames. If several windows match, the result should still be the first one found. A test should pin down three things: a shown dialog is found through each of the three conditions, a hidden window holding the text is ignored, and the wait keeps going until the window appears.